The search-meals screen's view setup is full of explicit casts on every findViewById lookup. They add noise and lint warnings about redundant casts. The lookups should read cleanly without them, matching the other activities being tidied the same way, with no change in behaviour.

In initViews, each lookup is wrapped in a cast: title_text_tv and title_left_btn to TextView, tv_search and tv_clearHistory likewise, et_search to ClearEditText, and lv_search_result to ListView from the swipe_target id. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the casts are redundant. The sibling activities make the same cleanup on their getView helper, which I assume is also generic in BaseActivity; that is worth confirming.

Dropping the casts changes nothing at runtime. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException, only at the implicit cast. Nothing else in the method moves, including the title text "搜索菜品" and the click listeners. There is no new logic to pin down, so the check is that the module still compiles, lint no longer flags redundant casts, and the screen opens and wires its views as before.